The TV code compares and sets view visibility with bare integers, 0 for visible and 8 for gone, such as searchPanel.getVisibility() == 0 or setVisibility(8) on the YouTube sections. Comments have to say what the numbers mean, and readers have to recall Android's values. The wanted outcome is that these checks and calls read plainly as visible or gone, with behavior exactly as it is today.

In the language callback, once applyLanguagePreferences returns false, the code refreshes rows only when searchPanel.getVisibility() == 0. When there is no stored token, it hides youTubeSubscriptionSection and youTubeChannelsSection with setVisibility(8). An inline comment, "8 is View.GONE", explains the magic number, and another line mentions VISIBLE (0). The same literals show up elsewhere: the URL editor listener, the dialog dismiss listener, the player event listener, the handler that logs pairing_code_visible, the web video activity's chrome toggling, and the purchase action task. I want to replace them with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. The constants have the same values, so behavior cannot change.

I am not adding a helper such as isVisible(view). That would bring in a new name for something the framework constants already say clearly. Some ternaries in TvWebVideoActivity, for example topChrome.setVisibility(... ? 8 : 0), probably still need the same treatment. The leftover "8 is View.GONE" comment becomes redundant and should probably go. Nothing needs a new test. The existing behavior should hold: rows refresh only while the search panel is visible, the YouTube sections hide when there is no token, and the chrome auto-hides after 5000 ms.